In the movement list screen, the response handling for saving an edited movement record is hard to follow. The failure path, which shows the "Data Send Failed. Please Try Again" toast and replaces the fragment, is written out twice: once for an unsuccessful HTTP response and once for a successful response whose body is missing or has success other than "true". User-visible behaviour should stay exactly as it is, but the handler should be simpler and leave one place to maintain the failure path.

In onResponse, the code first checks response.isSuccessful. If that passes, it stores response.body() in movementSaveReturn. When the body is non-null and its success equals "true", it shows the success toast and calls getMonthDetails. Otherwise it shows the failure toast and replaces R.id.frame with a new MovementListFragment. The outer else, for a non-successful response, repeats that same toast and replacement. So the failure behaviour lives in two branches, and they could drift apart if only one gets edited.

The two failure cases differ only in whether a body exists. I can fold them together by setting movementSaveReturn to response.body() when the response succeeds and to null when it does not. A single null-and-success check then picks between the success branch and one failure branch, and that failure branch keeps the comment about the fresh instance without a back-stack entry. I considered pulling the failure block into a helper method. I chose not to, because flattening the condition removes the duplication without adding a name. One small difference: movementSaveReturn is now set to null on an HTTP failure, where before it kept its earlier value. That field probably isn't read elsewhere after a failed save, but I still need to check that.

Tests should pin down three cases. First, a successful response with success "true" shows the success toast and reloads through getMonthDetails. Second, a successful response with a null body or a different success value shows the failure toast and replaces the fragment. Third, a non-successful response does the same as the second case. onFailure is not affected.